The made-to-order production planning screen lists the ordered items and the service orders generated from them. It gives no view of how much material those orders will consume. A planner who wants to know which materials, and how much of each, the planned orders will use has to work it out somewhere else. The screen should include a consumption forecast for the products used by the service orders of the planning currently shown. The forecast should count only those orders and should be cleared along with the rest of the screen, so planners can check material needs before committing to production.

Right now PlanejamentoProducaoSobEncFrame builds a GridBag layout. The items table scrolls in row 3 and the orders table in row 4. The buttons add items, remove selected rows and generate orders. clearScreen empties both tables. Nothing on the screen says what materials the generated orders need, so the forecast has to be added to this frame.

The project already has a consumption forecast panel, ConsumoProdutosFrame, in the previsaoconsumoprodutos package under this same planning package. Writing a separate calculation would duplicate the forecast logic, so I'll embed that panel instead. I place it in row 5, spanning three columns, filling both ways, with weighty 0.4. The orders table also uses 0.4, so the two share vertical space. A titled border, "Previsão de Consumo de Produtos", marks the area. The panel takes an AtualizarConsumosListener. When it updates consumption, it hands over a CoreRequestContext. Through that context the frame tells the calculation what to count. I set CALCULAR_APENAS_PLANEJ to 1 so only the planning is considered. I set OS_TEMP to the objects currently in tblOrdens, so orders that are generated but not yet saved still count. How the calculation reads those attributes is in the forecast service, and I should confirm the names match there.

isValidAtualizaValores returns true. There is nothing on this screen that has to be filled in first, and an empty orders table should simply produce an empty forecast. I still need to check that the calculation handles an empty list without failing. limparDados can stay empty because the frame owns no forecast state. clearScreen, though, should call pnlConsumoProdutos.clearDados() so a previous forecast does not linger after the tables are cleared.

The consumption formulas use variables written as @name@ tokens. The expression parser currently registers variables by plain name only, so those formulas probably fail to parse. ToolJepExpressionParser needs to replace each @key@ with the bare key before parsing. That change is small and leaves formulas that use bare names untouched.

A UI test should build a material of its own, with a species and subspecies, because the forecast reads those. It should attach the material to a formulation phase of the ordered grade, add an item and generate the orders. Then it triggers the forecast panel and asserts that the expected material and quantity appear. It should also assert that clearing the screen empties the forecast.